Clean up isViewShowWindowMost in the group album activity. It declares a local boolean and assigns to it inside each return statement, though nothing ever reads it. This is dead code that linters flag and that hides what the method returns. Its behaviour must stay exactly the same.

isViewShowWindowMost reads the view's height and its position in the window, then works out top and bottom. It returns false when the view is mostly off the top edge, meaning bottom is at most three quarters of its height while top is negative. It also returns false when the view is mostly past the bottom, meaning top is at or below mScreenheight minus three quarters of the height while bottom is beyond mScreenheight. Otherwise it returns true. The local isShowWindowMost is assigned inside both return expressions and never read, so it adds nothing. Writing `return x = false` also looks like a slip for `==`, which invites wrong "fixes".

I'll drop the variable and return the literals directly, keeping the conditions and the comment as they are. I won't restructure it into a single boolean expression, because a pure cleanup should keep the logic exactly as written. A quick test could check a view fully in the window, one mostly above the top, and one mostly below mScreenheight, and confirm the results don't change.